The shared task class that many screens use to run background jobs no longer builds against the project's current libraries. It still relies on older in-house helper types for callbacks, Kotlin runtime helpers, EXIF access, fragments and package locations that have since moved or been replaced. Separately, the preferences data store is created at the wrong file path: the name, extension and folder come out in the wrong order. Preferences therefore never land in the expected datastore folder. The class should compile against the current libraries, and the store file should be "datastore/<name>.preferences_pb".

TaskRunnable is a single class that switches on `kind` to do many unrelated jobs: posting a directory callback to the UI thread, clearing EXIF data, prefix searching file entries, exporting and importing lines, resolving new media IDs, saving favourites, and producing the preferences file for kind 0. It extends `BaseTask`, implements `DirectoryCallbackTask`, and exposes a `call()` method. The rest of the project has moved to real Kotlin and AndroidX types. `PreferencesDataStoreDelegate` now holds a `DataStore`, a `ReplaceFileCorruptionHandler`, a `Function1` for migrations and a `CoroutineScope`, and it passes `new TaskRunnable(applicationContext, 0, this)` as the file producer. Sibling callbacks such as `ActionCallback` and `FolderListener` now extend `Lambda` and implement `Function1`. So TaskRunnable has to become a `Lambda` implementing `Function0`, and its entry point becomes `invoke()`. Keeping a bespoke base class would mean an adapter at every call site that hands this object to the data store factory.

The bug I care most about is in the kind 0 branch of `invoke()`. `Intrinsics.stringPlus(".preferences_pb", name)` puts the extension before the name. The directory is then appended after the file name with `stringPlus(stringPlus, "datastore/")`. The resulting path is the extension, then the name, then "datastore/", directly under the files directory. The fix is to swap both argument pairs so the file name is name plus ".preferences_pb" and the child path is "datastore/" plus that file name. Apart from the type change, this is the only behavioural change here. Anything written under the old wrong path will probably not be found afterwards. I should check whether any release shipped with it before deciding if a one-off move is needed.

The rest is a faithful retyping, with no change in logic. `DirectoryCallback` becomes `Function1` in kinds 1 and 23. `ExifFile` becomes `ExifInterface`. `StringExtensions.startsWith` becomes `StringsKt.startsWith`. `CollectionsUtils.sortWith` becomes `CollectionsKt.sortWith`. `CoroutineUtils.closeFinally` becomes `CloseableKt.closeFinally`. `Intrinsics.lastIndex` and `Intrinsics.listOf` become `CollectionsKt.getLastIndex` and `CollectionsKt.listOf`. `Intrinsics` itself comes from `kotlin.jvm.internal`. Fragments use `androidx.fragment.app.Fragment`, and `requireActivity()` now returns `FragmentActivity` instead of `ThemedActivity`. `BaseActivity`, `AppConfig`, `FileOperations`, `StoredItem`, `ActivityUtils` and `FeatureFlags` move to their current packages.

A few call sites change shape rather than just package. In the filter preview branch, the binding's image view is now named `previewImage`. In kind 27, favourites are saved through `FeatureFlags.runWhenReady`. In the media search, the results post through `FeatureFlags.post` instead of `ThreadUtils`. I need to confirm that both methods exist on `FeatureFlags` with compatible signatures. I also need to confirm that `runWhenReady` still runs the save off the main thread, because the comment there relies on the view update not waiting for it. `NewPhotoFetcher` has to expose `imageUriSegments` and `videoUriSegments` for kind 26's segment-count check.

Edge cases stay as they were. The prefix search keeps only `FileEntry` items and sorts only when there is more than one match. The writer and reader are closed with `closeFinally` on both the failure path and the success path. The import toast still depends on whether any line was valid. Because the class hierarchy changes, any caller that still invokes `call()` or expects `BaseTask` will break at compile time. I'll search the project for those usages instead of assuming there are none.

A test should check that kind 0 with a delegate named, say, "settings" yields a file under `getFilesDir()` whose path ends in "datastore/settings.preferences_pb". It should also check that the TaskRunnable is accepted where a `Function0` is expected. A light check on kind 23 would confirm that the `Function1` callback receives the storage root from `AppConfig.getStorageRoot`. A search test could confirm that case-insensitive prefix matching still excludes non-file entries.